The code carries redundant casts and qualifiers that the compiler and lint flag: TextView casts on findViewById results in the developer comment screen, and similar noise elsewhere. We want these warnings cleared so the code reads cleaner, with no change in behavior.

In ActivityDeveloperComment, the method that builds a DeveloperComment looks up three views: textComment, textAuthorName and textAuthorEMailAddress. It reuses a single TextView variable, tb1, and reads each view's text into a string. Every lookup casts the result of findViewById to TextView. If findViewById is the generic form in this project's API level, which is probably true since the cast is flagged as redundant, the return type is inferred from the TextView target, so the cast adds nothing. Dropping it keeps the same lookup and the same getText().toString() calls.

The same cleanup applies in other places. In BaseActivity, the fully qualified ToastHelper type becomes the short name. In TileSheet, the float casts that widening makes unnecessary are dropped. A test should pin down that the comment, author name and email address are still read correctly from their fields. The project should also compile against an SDK whose findViewById is generic.